The response listeners in ApplyJoinActivity name their JSONObject parameter stringJSONObjectMap. That name suggests a map of strings, and it misleads anyone reading the parsing code. Both places that read the saved token also go through several throwaway locals, one of them an unused Context, just to pass the package name to getSharedPreferences. Sibling activities and fragments have the same odd names and the same clutter. I want this file cleaned up to match them, with plain names and direct reads of the preferences. The behaviour must stay exactly as it is, including logging, toasts and error handling.

In ApplyJoinActivity there are two JsonObjectRequest listeners. One handles the saveMajorInfo call and the other loads the existing form data. Each overrides onResponse with a JSONObject parameter called stringJSONObjectMap. The body logs it, reads errorCode and msg with getInt and getString, and in the load path pulls a records object and reads each field from it. The value is a JSONObject, not a map of strings, so the name is simply wrong. It also makes the try blocks harder to scan. I'll rename the parameter to response in both listeners and update every use of it: the Log.i calls, the errorCode and msg reads, and the getJSONObject("records") call.

The token lookup happens twice, once in onCreate-style setup after the submit button's listener is set and once in the submit click handler. Each time it assigns getPackageName() to packageName, copies that into sharedPreferencesName, creates a Context from getApplicationContext() that is never used, and only then calls getSharedPreferences. I'll reduce both to a single getSharedPreferences(getPackageName(), Context.MODE_PRIVATE). The preferences file name stays the same and so does MODE_PRIVATE, so the stored token read with key "token" and default "" is unchanged. The masked logging that prints "***" or an empty string also stays as it is. I'm keeping the Context.MODE_PRIVATE qualifier because this file already uses it. Switching to the bare MODE_PRIVATE that some other activities use would be an unrelated style change.

I could pull the preferences read into a shared helper, since it now appears twice here and in several other activities. That would add a new method and cross-file coupling to what should be a pure rename and tidy. The other files are getting the same inline one-liner, so keeping it inline keeps the codebase consistent. Context is still used for MODE_PRIVATE, so its import stays. I should check whether any other import becomes unused. Probably none does, because getApplicationContext is an Activity method and needs no import.

The edge cases are the existing ones, and I must keep them. A missing errorCode or msg still throws inside the try and skips the toast and navigation. A missing key in records still aborts the whole fill before any view is set. The comments that describe this remain accurate because the logic does not move. The log tags "saveMajorInfo" and "response" and the Chinese message text stay as they are.

This change is behaviour-preserving, so a test would mainly confirm that nothing shifted. Both listeners should still parse a well-formed response and show msg as a toast, and navigation should still happen on errorCode 0. A response without errorCode should still produce no toast. Reading the token should return the value stored under the package-named preferences, and it should log "***" when the token is non-empty and an empty string otherwise.